The row-click callback interface that the RecyclerView holders accept has a name that says nothing about its purpose, which makes the holders hard to read and maintain. It should get a descriptive name that says it reports a clicked row's position, with every holder using it consistently.

Right now this holder's showJobAdapterHolder takes a callback typed as SKPExtravasateRepellantListener, and it imports that type from the listener package. The name is unclear and hides what the interface does: the holders only use it to report which position was tapped. The doc comment already notes that the position is captured at bind time, so it can go stale if rows shift without a rebind. Renaming leaves that behaviour alone, and I am not trying to fix it here.

I'm renaming the type to PositionClickListener instead of adding a second interface beside the old one. Keeping both would leave two names for the same contract. The rename means updating the import and the parameter type in every holder, including TagPickHolder, MyLikesUserHolder and the other SKP* holders, plus the adapters and callers that build these listeners, which still need a check. The parameter name retractManagerInter can stay as it is. This is a pure refactor, so a successful compile plus the existing click behaviour, the same position delivered on tap, is what should hold.